When I copy a workflow, or an invoke, receive or reply step inside it, and then edit a web service parameter or fault in the copy, the original workflow changes as well. The copy should be independent, so that editing its parameters and faults leaves the original workflow exactly as it was.

Today VWInvokeInstruction.clone clones its array handlers and then clones the parameter and fault arrays. That is a shallow copy: both instructions hold the same VWWebServiceParameterDefinition and VWFaultDefinition objects. Each of those still points back to the original instruction through m_MyInstruction or myInstruction. VWReceiveInstruction and VWReplyInstruction have no clone override of their own, so their m_Parameters arrays are shared as well. A setValue on the copy's parameter therefore writes into the original. The cure is to make both definition classes Cloneable and to deep-copy each element, then repoint its owner reference at the clone. Copying only the arrays cannot fix this, because the elements are still shared.

I am putting one static helper in each definition class. The helper can set the private back-reference directly, and the three instructions all share the same logic. It has to handle a null array and null elements. Since the class implements Cloneable, CloneNotSupportedException cannot really happen. Receive and reply also need clone overrides that copy their handlers and parameters. The test should clone a workflow, edit an incoming parameter, an outgoing parameter, a fault, a receive parameter and a reply parameter in the copy, and then check that the written original has not changed.